The "new features" screen shown after login only ever tries to load the feature list once, when its view model is created. If the request fails, the user is stuck on the error with no retry. The view model also exposes an untyped, mutable state flow to the UI, and it depends on a service type from an unrelated module. I want a retry-able load that goes through the banking repository, so the screen can recover from transient failures. The UI should observe typed, read-only state.

Right now NewFeaturesViewModel takes a NewFeaturesService from the cheque data package. In init it launches a hand-written continuation object, LoadNewFeaturesContinuation, in viewModelScope on coroutineContextIO(). The state is a MutableStateFlow seeded with Resource.loading(). Its element type is only inferred, and it is exposed mutably through a getter. Nothing outside init can start the load again, so a failed request stays failed for the life of the view model. The continuation class is also opaque, and I can't tell how it treats an error body.

I'll replace the constructor dependency with NewFeaturesRepository and move the load into a public getNewFeatures() that init calls. Each call emits loading first, so a retry visibly resets the screen. Then it awaits repository.getNewFeatures(). It emits success only when the response is successful and the body is non-null. Otherwise it emits a Resource built from parseError(response.errorBody()). A 2xx with an empty body therefore becomes an error rather than a crash. I'll type the state as Resource<NewFeaturesResponseEntity>, expose it as a read-only StateFlow, and rename it newFeaturesState.

Renaming the flow and changing the constructor means the composable collecting featuresState and whatever builds this view model (probably DI) still need a look. A retry button can now call getNewFeatures(). A test should check three things with a fake repository: init emits loading and then success, a null-body success ends in an error, and calling getNewFeatures() again after a failure goes back through loading before reaching the new result.